The work manager tests define their own nested echo worker whose only job is to return its merged input as output. The library already ships `CombineContinuationsWorker`, which does exactly that, so the test keeps a duplicate that can drift from real behaviour. The tests should use the library's own pass-through worker for every echo-style request.

Separately, the unknown-worker-class test requires the very first "VelveTec" log entry to mention createWorker. That breaks as soon as anything else logs under that tag first. It should pass whenever any entry under the tag mentions createWorker.

Right now the test class declares a public static nested `Echo` that extends `Worker` and returns `new Result.Success(getInputData())`. Every chaining, uniqueness, cancellation, observer and failure test builds its requests with `Echo.class`. The library already has `CombineContinuationsWorker`, and its purpose is to pass along the merged input of the continuations it joins. So the test carries a second copy of behaviour the library already provides. I would rather the tests exercise the real class the manager uses when it combines chains. That also means the echo-style requests no longer depend on the manager being able to reflectively build a worker that lives in the test sources.

I could keep `Echo` and just have it delegate, or make it extend the library worker. Either way I'd still have an extra class that adds nothing. I prefer a single private static final field typed `Class<CombineContinuationsWorker>`, with a one-line comment saying its output is its merged input. Every `request(Echo.class, …)` call then becomes `request(ECHO, …)`. The test bodies read the same, and the comment keeps the reason for picking that worker visible.

This only works if `CombineContinuationsWorker` really returns its input data unchanged and succeeds when the input is null or empty. Several requests pass `null` as the data, so I need to check how the worker and the `request` helper handle that. The chaining test claims the parent's output is merged after the child's own input, so the parent wins on a shared key. That ordering comes from the manager's input merging, probably, and not from the worker. If so, swapping the worker shouldn't change the expected map where "a" is 1 and "b" is 2. The same goes for the left/right combine test, which already calls `getCode` on a continuation list and so already runs through the combining path.

The second problem is in `unknownWorkerClassFailsItsWorkAndIsReported`. It reads `ShadowLog.getLogsForTag("VelveTec").get(0).msg`, which quietly assumes the createWorker failure is the first thing logged under that tag. Any earlier log line under the tag breaks the test even when the failure is reported correctly. That could come from the manager, or possibly from the library worker now that it is in use. What the test cares about is that the failure is reported at all. So I'll stream the list and use `anyMatch` on `msg.contains("createWorker")`. This also stops an empty list from throwing an index error instead of failing the assertion cleanly. The test still overwrites `workerClassName` with a nonexistent class, and that works the same whichever worker class the request started with.

Other bits of the file need tidying. I add the import for `CombineContinuationsWorker`. `Context`, `Worker` and `WorkerParameters` are still used by the other nested workers, such as `Fail` and the one behind `hold`, so those imports probably stay. I'll confirm nothing else refers to `Echo` by name. No production code changes.

The tests should still pin down the same things. A lone echo request succeeds with its input as output. A chained child gets the parent's output on top of its own input. Combined chains run after both sides and receive both outputs. KEEP, REPLACE and APPEND, along with cancellation by id, tag, unique name and all, drive the echo requests into the expected states. A failing parent fails its descendants. An unknown worker class ends in FAILED, and some VelveTec log entry mentions createWorker.